The accessor that reads the persisted device ID from the "wasusdk" shared preferences is called `getDeviceId_2`, a name that does not say what it returns or how it differs from other device-ID sources. Readers of the heartbeat code have to look it up. It needs a descriptive name that makes its purpose obvious.

`getDeviceId_2` in `KernelService` reads the "deviceId" string from the "wasusdk" SharedPreferences and returns "" when none is stored. The heartbeat thread checks that it is non-empty while `Constant.deviceId` is null, then copies it into `Constant.deviceId` along with the duration, server IP and port. The "_2" suffix suggests a second variant of some other method, but what it is a second variant of is unclear. What the method actually does is return the saved value, so `getSavedDeviceId` fits and sits well beside `getDuration`, `getServerIP` and `getPort`. The player class's `play2` gets the same kind of rename, to `startPlayer`.

Behaviour stays the same, including the double read of the preference in the heartbeat path, which I leave alone to keep the change a pure rename. Because the method is package-private, I still need to search the package for other callers and update them. No new test is needed. The build compiling, and the existing heartbeat behaviour being unchanged, is the check.